The class that reads metadata out of video files is named MetadataRecord2, and its track counterpart is TrackRecord2. These numbered names say nothing about their purpose and sit right beside MetadataRecord and MetaDataRecord. Callers reading video product IDs and build timestamps cannot tell which one to use. The classes should carry names that show they belong to video files.

In otLibrary, when a video store is opened, the code calls MetadataRecord2.getMetadataLong(video, "product_id") to find or create the LibraryProduct. After setting document type 7 it calls the same method with "build_timestamp" to update the file record. The suffix "2" is the only thing that tells this class apart from MetadataRecord, and besides that suffix only a capital "D" tells it apart from MetaDataRecord; both are imported right next to it. I am renaming it to VideoMetadataRecord, and TrackRecord2 to VideoTrackRecord, because every use I know of reads video files.

This is a pure rename with no change in behaviour. The static getMetadataLong keeps its signature, and the metadata keys stay "product_id" and "build_timestamp". The import and both call sites here must change. So must LibraryProduct's build-timestamp lookups, ScriptTask's constructor call and its cache registration, and the track record's GetProductId. I still need to search for any other references. A build plus the existing video-library import tests should be enough to confirm nothing broke, since no logic moves.